Opening the emoji board today only marks the keyboard to show it at its next input view, so a tap on the emoji key does nothing visible until the keyboard is recreated. A request to open the board while it is already open is also ignored. The emoji board should appear at once in the keyboard's panel area, like the other panels. A request that arrives while it is open should still take effect, for example opening a greeting.

Right now showPopupWithIntent special-cases PopupType.BOARD_EMOJI. When a keyboard controller exists, it calls keyboard.setEmojiKeyboard() and returns before reaching the module host. That only flips a flag that the next onCreateInputView reads, which is why nothing shows immediately. switchBoard for BoardType.BOARD_EMOJI calls showPopup(PopupType.BOARD_EMOJI), so it goes through showPopupWithIntent and has the same problem. The keyboard already hosts its other panels through ModuleHost. The cleaner fix is to make the emoji board an ordinary module: give BOARD_EMOJI a module class (a fun-panel module holding the kaomoji, hashtag and greetings pages) and drop the early return, so the host shows it like any other panel.

One gap remains. ModuleHost.show returns early when the type is already showing, so a second request, such as a greeting pick with its "festival" extra, would be lost. show should pass the intent to the existing module's onNewIntent instead. The Javadocs need updating to match. The emoji-key test should then check that isPopupShowing(BOARD_EMOJI) is true and that the kaomoji page is visible, not read the old flag.